The exception and pool classes in com.hp.mw.as compute their CLASS name constant in a roundabout way. Each class looks itself up by a hard-coded string, caches the result in a mutable static field, and carries its own helper to turn ClassNotFoundException into NoClassDefFoundError. The constructors also pass the null cause with redundant nested parentheses. This is noise that hides what the classes do. The string literal can drift from the real class name after a rename or move, and the open static field invites misuse. I want the CLASS values and the constructor behaviour kept exactly as they are, with the code reduced to plain idiomatic Java.

Today ContainerException initializes its public static final CLASS in three steps. It checks whether the package-private static field containerExceptionClass is null. If it is, it fills the field by calling classForName("com.hp.mw.as.ContainerException"), and then it takes getName() of the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a field initializer. The field itself is commented as staying null until that initializer fills it, and it is marked as synthetic. MapperException, ListenerException and RequestContextPool repeat the same pattern, each with its own cache field. MapperException and RequestContextPool look up their own names, and ListenerException looks up "com.hp.mw.as.ListenerException".

None of this is needed. The initializer asks for the class it is running in, so ContainerException.class.getName() gives the same string directly, with no reflection and no chance of the lookup failing. Using the class literal also ties the value to the actual class, so a rename or package move cannot leave a stale string behind. I could have kept the cache field and only tidied the helper, but the field is mutable, visible across the package, and serves nothing once the literal is used. So the field and classForName both go, along with their comments.

Before deleting classForName and containerExceptionClass, I need to check that nothing else in the package reads or calls them, since both are package-private rather than private. MapperException extends ContainerException and inherits access to the static classForName. After this change, though, MapperException's CLASS uses its own class literal, so it should no longer depend on the parent's helper. I still have to confirm MapperException has no other reference to the inherited method before removing it. RequestContextPool carries its own copies, and those go too. The other files in the same family get the identical treatment, so the package stays consistent.

The constructors currently pass ((Throwable) (null)) as the third argument to the superclass. The cast itself is essential. As the class comments say, the third parameter is the cause, and the cast makes overload resolution pick the ServiceException overload that takes a Throwable cause, rather than treating null or the first argument as an Object. Only the extra parentheses are redundant, so I write (Throwable) null and keep the cast. Dropping the cast would be the real risk here: the message arguments could shift position or the call could become ambiguous. This edit is purely syntactic and leaves the bytecode call targets the same.

On edge cases, the CLASS value must stay byte-for-byte identical, because callers probably use it for logging categories or lookups. Class-literal access does not trigger a second initialization. It is also a compile-time reference, so a class missing at runtime now surfaces as the normal linkage error rather than through the custom wrapper. That case cannot occur for the class being initialized anyway.

A test should assert that ContainerException.CLASS, MapperException.CLASS, ListenerException.CLASS and RequestContextPool.CLASS each equal the fully qualified names they produced before. It should also construct ContainerException through a few of the Object-argument constructors and check that getCause() is null and that the arguments reach the message formatting in their original order. That pins the overload choice the cast protects.